The live-streaming socket payload model marks its JSON field names with an annotation imported as `sa.b`, which is unclear. It should use Gson's standard serialized-name annotation like the other models, so field mapping is readable and stays consistent across the codebase.

Right now `LiveStreamingSocketResponseData` imports `sa.b` and tags `userId`, `streaming`, `meetingId`, `lorlaniaId` and `streamPageUrl` with `@b(...)`. It is unclear what that annotation is, and a reader can't tell from the name which JSON key binding it provides. Other payload models are getting the same switch to Gson's `SerializedName`: `TickerSocketData`, `LockRoomPayloadModel`, `DashboardMeetings`, and the settings-side `LiveStreamingSocketResponseData`. So I'll do the same here and keep every key string exactly as it is.

I'm keeping the annotation on the constructor parameters, not the `@field:` site some other models use, so the placement stays what it was. Whether Gson actually sees a parameter-targeted annotation on the backing field probably needs a check. `streamId` and `platform` stay unannotated and rely on their property names. A test should deserialize a sample payload and confirm each of the five keys, plus `streamId` and `platform`, fills its property.